The entry classes in the entity package type their optional payload as AnswerOption. That name no longer fits what the payload is, so every constructor signature misleads readers and callers. The payload type should carry its new name consistently across all entry types, StatefulEntry included, without changing how any entry behaves.

StatefulEntry, like the other entries, takes a nullable AnswerOption as its data argument in four constructors. The three shorter ones chain into the full one, filling key, position and level with null or 0 where not given. The full one passes title, data and key to the BaseEntry super constructor, sets itemType to 7 and stores position. The class is being renamed to PollingAnswer in com.belrozo.videobox, and BaseEntry's constructor probably takes the new type as well. So this file only needs its import and the four parameter types updated. Keeping AnswerOption as an alias or subclass would leave two names for one concept, so I am not doing that.

Nothing about behaviour moves. The chaining defaults, the position-before-level order that the Javadoc calls out, and itemType 7 all stay as they are. The sibling entries get the same treatment: ValuesEntry, OptionsEntry, BasicEntry, TypedEntry, PlainEntry, QuestionEntry, ToggleEntry, DimensionEntry and CaptionEntry. Any remaining references to AnswerOption elsewhere in the project still need a look. A compile check is the main verification. A small test could confirm that StatefulEntry built with a PollingAnswer keeps itemType 7 and the given position.